In the animation graph editor, clicking the top bar's save button a second time, before the server has answered the first save, goes wrong. The graph's own save is refused while it is in flight, so the editor falls back to saving the blueprint by itself. That blueprint is then saved without the sidecar config and drafts that belong with it. A save asked for while one is in flight should wait for that save and follow it. It should never save the blueprint alone.

Today the sidebar keeps a plain `saving` flag. `saveFromMgmcButtonWithResult` returns false when `saving` is set, and per its own doc comment false means "nothing to send this way", so the caller falls back to the MGMC save. A quick double click on save while the first request is outstanding therefore hits that fallback and writes the blueprint without the graph's config. The flag is also the only sense the sidebar has of whether the server's answer still matches the current edits.

I'm replacing the flag with an `AnimationGraphSaveSession`, which allows one save in flight and queues one follow-up. The sidebar hands it `sendSave` as the sender, `entry() != null` as the preparation check, and hooks for status and dirty changes. `saveFromMgmcButtonWithResult` then returns false when there is no session entry, when the graph is internal, or when `requestSave` refuses. Otherwise it marks the session dirty if the blueprint state is dirty, asks it to save, stores the result callback and returns true. An in-flight save is no longer a reason to fall back. `hasUnsavedChanges` and the button label read `saveInFlight` instead of the old flag. The session's dirty callback only ever sets `state.isDirty` to true. That way a stale result arriving after newer edits keeps the graph unsaved rather than clearing it.

The test should open the graph and add a parameter, then click the top bar's save button twice with no server reply in between. It then checks that the screen's blueprint JSON is still the one loaded. I probably need to check elsewhere that the blueprint-only fallback is what would have changed that JSON. I'm also factoring out `openGraph` and `addParameter` helpers so the existing test shares the setup.